The quiz UI code refers to Material components, text styling and resource lookups through short, opaque identifiers. Nobody can tell which call draws a scaffold, a card, a tab row or a radio button, or which field of the colour scheme or typography is being read. That makes the quiz screens hard to review and risky to change. The same identifiers appear in the other UI files too. I want every one of these references to read as what it is: component, text style, font weight, text alignment, and string or colour resource. Behaviour, call arguments and the composer bookkeeping must not change.

Right now the quiz UI file calls things like O0_2.a, H0_2.b, P1_2.a, k0_2.a, F0_2.a and S1_2.b from package G, so a reader has to guess their meaning. The same goes for C as the text-style type with C.d as its default, G0.k_2.l as a font weight, z_2.q and z_2.r for strings, h1.d_2.i for colours and M0.f_2(4) for alignment. From how each is used, I can map them. O0_2.a is the scaffold holding the top bar and floating button slots. H0_2.b is a card, and H0_2.i(4f, 62) is its elevation. P1_2.a is the tab row, k0_2.a the extended floating action button, F0_2.a the radio button and S1_2.b the text composable. G.G_2.a is the colour-scheme local, and d2_2.a with c2_2 is the typography local and type.

The approach is a pure rename. I won't restructure, add wrappers or re-express the composer groups. I keep every argument list, every $changed and default mask (196614, 20, 65020 and the shifted dirty bits in AnswerOption) and every group key exactly as it is. The comments that explain bit shifts depend on parameter positions, so they have to stay valid, and keeping argument order untouched is what keeps them valid. Wrapping these calls in helpers might look tidier, but it would disturb the slot table and the skipping logic, so I leave it alone.

Some mappings need care. H0_2 covers three separate things: the card itself, the card elevation default, and the radio button colour default (H0_2.j). These split into CardKt.Card, CardDefaults.cardElevation and RadioButtonDefaults.colors. In AnswerOption, the scheme fields E.b and E.o become onPrimary and onBackground, and c2_2.j becomes bodyLarge. I have to be sure of these field identities, because a wrong name still compiles but silently changes the colours or the text style. z_2.q and z_2.r are the two stringResource overloads, one plain and one with format arguments. In resolveDefaults, C.d becomes TextStyle.Default and G0.k_2.l becomes FontWeight.Normal. The constructor call that passes style.c through unchanged only changes its type name.

Some names stay as they are because their meaning is still unclear. C0.w_2, x_2, G0.i_2, G0.j_2, G0.p_2 and the layout helpers are among them. They are outside this task, and I'd rather leave them than guess wrongly. The imports of g2.y_2 and g2.z_2 become unused in this file and get dropped.

The same identifiers show up in AppUtils, QuizUiUtils and AdCardContent. They need the same mapping applied at the same time, or the build breaks. Examples are cardElevation typed as CardElevation, consuming LocalColorScheme and reading primary, FontWeight.W600 with its weight field in computeDirectionFlags, and painterResource and Image in the ad card. The prose comments that mention the old names, such as "F0_2.a" or "G.G_2.a", should be updated so they still point at real symbols. Any remaining uses in files I haven't touched yet still need a search.

For verification, the goal is no change in behaviour. The project must compile with all the renamed references resolving. A screenshot or UI test of AnswerOption should confirm the radio button colours and the bodyLarge text style are unchanged. That includes both background resource branches, 2131034133 and 2131034136. A unit test of resolveDefaults should check that an unspecified weight becomes Normal and that style.c passes through untouched. The hint dialog title should still format currentIndex + 1 through the string resource, with 2131494338 still shown when hints are disabled in the timed screen.